The occupation row, like the other list cells, reads its data through an unclear single-letter JSON type (com.a.a.e) with cryptic accessors such as l(). It should use fastjson's JSONObject with descriptive getters, so the cells are readable and share one consistent data type.

OccupationCell.bind casts its item to com.a.a.e and reads the label with l("name"). Then it checks containsKey("nextLevel") to decide whether the arrow is shown. Nothing in the name com.a.a.e or in l() says what they are. The same pattern runs through the sibling cells: SearchCell, PayCell, TagsCell, UserCell and FeedHeadersView. So I'm moving them all to com.alibaba.fastjson.JSONObject together, rather than adding a wrapper or an adapter layer. Whatever builds the list data probably has to hand over JSONObject instances too, or the cast fails at runtime. I still need to check that.

The mapping here is l to getString. containsKey keeps its name, and the nextLevel check should behave the same: only the presence of the key matters, never its value. A test should bind a JSONObject that has a "nextLevel" key and one without it. It should check that the arrow shows only in the first case and that the name text matches.